Several calls in the add-participant screen use unclear single-letter methods, such as e(), a() and f(), on the fragment manager, the fragment transaction and the loader animation view. They probably don't match the libraries' public API, so the screen may not build, and the code is hard to read. The screen should build and read clearly, with its navigation and loader behaving exactly as intended.

Today the "finish_activity" event calls e() on the support fragment manager before finish(). onBackPressed calls the same e() when the add-info fragment is visible. The add-info fragment is attached with trans.a(R.id.rootViewAddParticipants, fragment, tag) and then put on the back stack, and the loader view calls f() after setRepeatCount(ValueAnimator.INFINITE). The surrounding code and comments make each intent clear. Back has to pop the add-info step, so e() means popBackStack(). The fragment is tagged so onBackPressed and onActivityResult can find it, and it is popped off the stack rather than swapped in, so a() means add(). The loader repeats until takeReplyInfo hides it, so f() means playAnimation(). I'm using the plain asynchronous popBackStack rather than an immediate pop. In the finish path, finish() follows straight after, and in onBackPressed nothing reads the stack right away, so the timing should stay as intended. add must not become replace, because that would tear down the participant list under the info step.

The same pattern shows up elsewhere, and those files get the same fix. There, a() on the manager becomes beginTransaction(), b() on a transaction becomes replace(), a(fragment).a() becomes remove(...).commit(), EventBus b() becomes post(), and the other loaders also get playAnimation(). A check should confirm that the project compiles. It should also confirm three behaviours: Back with the info step visible returns to the list, the fragment is still found by its add_info tag, and the loader keeps spinning until takeReplyInfo hides it.